Several boolean accessors on URL records have names that do not match the data they return. isJavaScript returns the self-referencing meta refresh flag, isRendered returns whether the URL was loaded as a resource, and isHttp2 returns whether a bookmark is valid. Callers such as the non-indexable reason checks read misleadingly. The accessors should be named for what they return, with behaviour unchanged.

In the non-indexable reason enum, REDIRECTED fires when the page is not flagged and is a redirect, either by its own redirect flag or by HttpStatusChecks.isRedirect. SELF_REF_META_REFRESH fires when the page is a redirect, is flagged, and the crawl config respects self-referencing meta refresh. The flag both rules test is isJavaScript. In MemorySpiderUrl that method returns mIsSelfRefMetaRefresh, so the rules are correct but read as if they were about JavaScript. The same kind of mismatch exists for isRendered (it returns mLoadedAsAResouce) and isHttp2 (it returns mIsValidBookmark).

I am renaming the accessors to isSelfRefMetaRefresh, isLoadedAsAResource and isValidBookmark. Adding correctly named aliases would leave the misleading names in place. Because these are overrides, the declarations on UrlRecord or its interface probably have to change too, along with every caller: UrlTableStore binding, the blocked-resource filter in ResponseCodeElement, and the broken-bookmark check in UrlElement. The bind order in UrlTableStore must stay the same so the columns still line up. Tests should confirm that REDIRECTED and SELF_REF_META_REFRESH still split on the flag exactly as before, and that the stored values are unchanged.